When a large-object write returns fewer bytes than requested, BlobOutputStream's buffer flush sends the whole buffer again on every pass. The start of the buffer then lands in the blob twice and the data gets corrupted. Each retry should send only the bytes not yet written, so the stored blob matches what the caller wrote.

When bpos reaches bsize, the flush path calls checkState(getWritePos()). It then loops, adding each count returned by lo.write(buffer) to writenSize until writenSize reaches bsize. Every call passes the full buffer. If the backend takes only part of it, the next pass starts again from byte zero, so the stored data ends up with a repeated prefix. The loop also exits as soon as the counts sum to at least bsize, even though the tail was never sent. The fix is to send only the part of the buffer from writenSize up to bsize on each pass. Arrays.copyOfRange does that with the existing lo.write(byte[]) call. An offset and length variant of lo.write would avoid the copy, but I would need to check whether one exists. For now the copy keeps the signature the same, and it is cheap compared with the round trip.

Edge cases: a full write passes the whole buffer in a single pass, so behaviour there probably only changes by one copy. A write that returns zero would still loop forever, the same as before, and this change does not address that. The final flush or close path probably has a similar loop and should be checked too. A test should mock lo.write so it accepts only part of each call. It should then assert that the stored bytes are exactly the input, with nothing repeated and nothing missing.